Errors sent to the browser and signup screens through the action dispatcher should reach the state those screens actually observe. Today the dispatcher writes the error into a separate field of each view model, so error messages may never appear on screen.

In ActionDispatcher, the error branches for BrowserViewModel and SignupViewModel read the view model's `uiState` field directly. They then run a retry loop: `state.l(value, copy)` is called repeatedly until it accepts a copy of the current value with only the error message replaced. For signup, the mask 255 keeps the first eight fields. The backing state in BrowserViewModel is the Kotlin property `_state`, which is now created with `ni.n_2.c(UiState())` instead of `MutableStateFlow`, and `stateHolder` is derived from it. Reaching into a differently named field ties the dispatcher to a layout that no longer matches, so I want both branches to go through the `get_state()` accessor for `_state`.

I am keeping the retry loop and the copy arguments as they are, and changing only where the state object comes from. SignupViewModel probably exposes the same `_state` property, but that still needs a look. Other dispatcher branches that still read `uiState` also need checking. A test should dispatch an ErrorMessage to each view model and assert two things: the error appears in the observed state (`stateHolder` for the browser), and the other fields keep their values.